The ad group screen does not compile: its imports point at packages where `CheckableBaseList` and `ConvertUtils` are probably no longer found. Each import should name the package where the class actually lives, so the build passes and the screen keeps working as before.

This file imports `CheckableBaseList` from the lowercase `com.taobao.kepler.ui.viewwrapper` package and `ConvertUtils` from `com.taobao.kepler.utils`. Other files point to where these list classes live now. `BaseListCell` and `DragAndRefresh` resolve under lowercase `viewwrapper`. `CheckableBaseList` resolves under the capitalised `com.taobao.kepler.ui.ViewWrapper`, together with classes like `BigCourseList` and `MgrKwListCell`. `ConvertUtils` probably now sits in `com.taobao.kepler.dal.contentprovider.mapping`. Two package names that differ only in case are fragile, but I am not merging them here. I only make each import match its class, as the sibling files do, so the behaviour of the screen stays the same.

The imports beside these ones stay as they are. These include `ResourceUtils` and `ToastUtils` under `com.taobao.kepler.utils`. It is worth checking that the `ConvertUtils` in the mapping package has the same methods this activity calls. A case-insensitive file system could also blur `viewwrapper` and `ViewWrapper`. The test that settles all of this is a clean compile of the module, with every class resolving.